SingletonSupplier reaches two component holders through accessors that no longer match their current shape. VellaVioProvider now exposes its singleton as `instance` with a `getVellaVioComponent()` getter. TransactionDetailsHolder now exposes `getTransactionDetailsComponent2()`. Until these call sites follow, the supplier cannot provide the view-model factory and the three transaction-details commands, and other modules are being aligned the same way.

SingletonSupplier's invoke switches on an id, and several branches pull an object from a component holder. Case 5 reads the VellaVioActivity.stable field and then returns VellaVioProvider.INSTANCE.getComponent().viewModelFactory(). Cases 27, 28 and the default branch read TransactionDetailsFragment.bitmapOption. They then call getComponent() on TransactionDetailsHolder.INSTANCE and return one of showTransactionDetailsBottomCommand, transactionDetailsWithStateCommand and transactionDetailsWithStoriesCommand. The holders now use different accessor names: VellaVioProvider's singleton field is `instance` and its getter is getVellaVioComponent(), and TransactionDetailsHolder's getter is getTransactionDetailsComponent2(). The same kind of rename is being applied to other suppliers, such as ProviderFactory, IndexedProvider and ValueFactory.

I only retarget these calls. I keep the static field reads that come before each lookup, so class initialization still happens in the same order. Each branch still asks the holder for its component on every invoke. I don't add caching or an adapter in the holders, because the other call sites are being updated directly. A test should check that ids 5, 27 and 28, plus one id that falls to the default branch, each return the matching object from the component that is currently installed. I still need to check that the new getter names match the holder declarations and that no other callers use the old names.